Live odds in the parlay bet slip sometimes update the wrong way. When a game's odds list holds several bet types, a stream update can overwrite an odd from a different market that happens to share the selected bet value. For spreads, the home price is written even when the stream's home spread price is empty, and skipped when only the away price is missing. The row redrawn after an update or a freeze can also be the wrong one when updates arrive quickly. Only the selected market's odd should change, and the correct row should refresh.

Today the odds update walks the adapter items with `gameIndex`, which is a field rather than a local. For a live item it scans the item's odds list by `i`. For the selected bet type ("1", "3" or "7") it treats an odd as the selected one when that odd's `getBetValue()` equals the item's `getSelectedBetValue()`. Nothing checks that the odd belongs to the selected bet type. An odds list that mixes moneyline, spread and totals entries can hold several entries with bet value "1" or "2". The stream price for one market then gets written through `setOdd(i, ...)` onto another market's odd. I'll add a second condition so the odd's `getBetTypeId()` must equal the same literal the branch tested: "1", "3" or "7". I'll write it as `"1".equals(...)`, so a null bet type id on an odd fails the match without throwing.

The spread branch has its own bug. It requires `!streamData.getAwayPsOdd().isEmpty()` for the whole block and then picks home or away by selected value. When the away spread price is present but the home one is empty, the home selection gets an empty string set as its odd and gets the home out-bet line. When the home price is present but the away one is empty, a home selection is never updated. I'll move the emptiness check into each side, testing `getHomePsOdd()` for value "1" and `getAwayPsOdd()` for value "2". That matches how the moneyline and totals branches already guard each side, and it keeps the rule stated in the comments that an empty stream price leaves the stored odd untouched.

The third problem is the refresh. The runnable posted with `runOnUiThread` reads the field `gameIndex` when the UI thread runs it, not when it was posted. The existing comment says this outright. If another stream update comes in before then, it restarts the loop at 0 and may leave the field at the list size if nothing matches. Then the wrong row is notified, or a position past the end. `setFrozenRow` does the same with `rowIndex`. The fields probably exist only because a Java lambda cannot capture a loop variable that changes. The fix that disturbs least is to copy the matched index into a final local just before posting and let the lambda capture that copy. The old comments describing the late read have to go, since they would no longer be true.

I could turn both loops into local-variable loops and drop the fields. That would be cleaner, but other code in the class may read `gameIndex` or `rowIndex`, and that still needs a look. A captured copy fixes the stale read without touching how the fields are used elsewhere. The copy is taken right before `break`, so it always holds a valid matched position.

One edge case remains. The adapter's items list could still shrink between posting and running. A captured index then points past the end or at a shifted row, but that is a narrower window than today's. The "7" branch only gains the bet-type check. Its over and under emptiness guards already test the matching side. When no activity is attached, the model is still changed without a redraw, as before.

Tests should cover several things. An item whose odds list has a spread entry and a moneyline entry with the same bet value should change only the selected market's odd. A spread selection on the home side should keep its odd when the home stream price is empty and the away one is not. An away selection should update when only the away price is present. Two updates posted back to back, with the UI runnables run afterwards, should notify each matched position rather than the last loop value. A similar check should cover `setFrozenRow`.